The generated binding classes for our list and detail screens find their child views through the project's own helper, views.ViewFinder. That helper is used with two method names across the bindings, findView in some and findChildViewById in others. Bindings should use the standard view-binding lookup instead, so that every class follows the same convention the rest of the Android ecosystem uses. The project should also stop depending on a hand-maintained helper for a job the library already does. Behaviour has to stay the same: the same views are required, and a missing id still fails the bind.

Right now RefreshListBinding's bind method gets its LinearLayout root, then looks up the frame, the app bar, the RecyclerView, the SwipeRefreshLayout and two includes by numeric id. It does each lookup through ViewFinder.findView(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on null, so the first absent view ends the bind. Each include's found view is passed to that layout's own bind. The sibling bindings use the same pattern: RefreshListWithFooterBinding and DetailScreenBinding2 call findView, and SwipeListBinding calls ViewFinder.findChildViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I keep the casts, the null checks, the id assignments and the ordering exactly as they are, so which view is reported missing does not change. The other option would be to fix up ViewFinder and give it one method name, but that still leaves a private duplicate of a library function. Switching to ViewBindings removes the dependency outright. I need to check that the viewbinding artifact is already on the classpath. I also need to check whether anything besides these bindings still imports ViewFinder before I delete it.

The main subtlety is search semantics. ViewFinder.findView might search differently from ViewBindings.findChildViewById, for example in whether it includes rootView itself or how deep it descends. I should compare the two before I rely on the switch. A test should inflate each layout and bind it successfully. It should also remove one required id, such as the refresh layout or the footer include, and confirm that bind reports that id as missing. Finally, it should confirm that the header include still reaches its own binding.